Two storage behaviours are off. Right-clicking a powered chest block that holds no cell, with items in hand, should store nothing and leave all the items in the player's hand. Aiming at a cable should select it only where the cable actually is. A ray through the empty corner of the cable's block space should miss it, so players can look past it and reach what lies behind.

The existing chest test clicks with items and checks stored power before and after. It never covers a chest that is powered but has no cell inserted. I want that case pinned: place the chest two blocks over, tick, power it, then use networkClick with seven of the same stack. The returned stack should still hold 7. If the insert path assumes a cell is present, it could take the items or crash, so the fix probably needs a guard that returns the stack unchanged when no cell is found.

For the cable, the block's ray trace, method a(world, x, y, z, start, end), probably tests against the full cube instead of the cable's thin core. The test casts two vertical rays from Y+2 down to Y−1. The one through the centre (x+0.5, z+0.5) must hit the top face, so the hit's e is 1. The one at (x+0.1, z+0.1) passes outside the core and must return null. Tracing against the real parts keeps the hit face correct, which a simple shrunken box would not do once side connections exist. The cable here stands alone, so connected arms still need their own check. The vector class has no convenient constructor, so a small at helper sets its a, b and c fields.